The story model's accessors have misleading names. setStoryType sets the display type (AUDIO, INITIATIVES and so on), while getStoryType returns the numeric source type. The source constants also carry opaque numbered names like sourceIdTwo. Tests and callers read as if they set and check the same field. The accessors and constants should say what they actually hold, so the tests read correctly and stop misleading future readers.

Right now Stories.Story has getType returning the STORYTYPE enum but a setter named setStoryType. Meanwhile getStoryType returns the int sourceType, and the setter for that is already setSourceType. So in the cache round-trip test, setStoryType(AUDIO) is checked with getType, and setSourceType(sourceIdTwo) is checked with getStoryType. That pairing is correct but confusing to read. I am renaming the setter to setType, to match getType, and the getter to getSourceType, to match setSourceType. Adding aliases next to the old names would be the cheaper route, but then the misleading names would stay in use. The numbered constants get the same treatment. In FeedCache.getStories, sourceIdTwo is the News On Air downloads case served by DownloadManager, so it becomes newsOnAirDownloadsType. The test now uses that name.

Every caller has to move to the new names. That includes PlaylistManagerTest's audio helper, ContentManager's initiatives loader, and any adapters or players that call getStoryType, which still need a look. The tests should keep pinning the same behaviour. After serialization, getType must still return AUDIO, getSourceType must return the downloads constant, and getItems must stay the same list as getStories. An initiative must still report hasContent, with the description as its content and the media link as its link. Only names change, so the assertions keep their values.